The TopProcesses resource model has moved to a new package, and its fields have been renamed. The collection event serializer still imports the old type and reads the old field names, so it no longer compiles. It needs to serialize the relocated type while producing exactly the same bytes as before, so scans that were already recorded stay readable and the agent's wire format does not change.

Today writeEvent in CollectionEventSerializer packs three presence tests into a header byte with BitPacker.packBits. A clear bit means the field follows, and the values are written in this order: processIds as nested int lists, processNames as byte arrays, and timestamp as a var-long. The model now lives in the telemetry resource package and exposes indices, samples and maxValue. I map them one for one, in the same positions and with the same encoders: indices at bit 0 through writeNestedIntLists, samples at bit 1 through writeByteArrays, and maxValue at bit 2 through writeVarLong. That keeps the stream byte-identical. I could keep a shim around the old class, but that only delays the move. The sibling serializers are being moved to the renamed models the same way, so I follow them.

The read side probably lives in this class too, given the Collections and List imports, and it has to move to the same names in the same bit order. I still need to check it. The edge cases stay as they are: an empty list or a zero maxValue is skipped, and the inline comment that still says "timestamp" should be reworded. A test should round-trip a fully populated event and one with every field empty or zero, check the header bits, and compare the bytes against a captured encoding from the old model.